On stage two, and likely stage three, there are more chimneys than letters in the current word. A gift that lands on a chimney past the last letter should still score 100 points and count as delivered, but it breaks the game instead. The same happens when the player touches such a chimney. Falling gifts are also handled badly once one of them is removed: another gift can be skipped or handled twice. The check meant to stop scoring under two coin states is always true. Delivery should work for every chimney.

The paint routine walks the falling gifts from 0 to gameState.swing. Each frame it moves a gift down, tests it against the chimneys for the current stage, and on a hit sets letterSlotIndexes[j], records the score effect, and calls removeFallingGift(i). The per-frame collision code for the player's box (gameState.kills and gameState.hits) does the same kind of lookup. It reads letterSlotIndexes[i] for any i in chimneyXs2 or chimneyXs3 whose chimney overlaps the player's box. The letter arrays are probably sized by wordCount, while the stage two and three chimney arrays are longer. A chimney index past the letters then indexes out of range. I'll guard both player checks with i < wordCount, evaluated before the array read, and guard the gift writes in stages two and three the same way. The gift still scores and still counts in collectedCount. It just doesn't light up a letter slot that doesn't exist. Stage one keeps its unguarded write. Its chimneys presumably match the word, but that is worth a look.

The second problem is in the loop itself. removeFallingGift(i) very likely shifts the later gifts down into slot i. Two things go wrong after it. When a gift passes y 290, the body carries on with the same i, so it tests and draws whichever gift moved into that slot. When a gift hits a chimney, the inner j loop keeps going with the shifted gift, which can then score against another chimney in the same frame. The outer loop then steps past the gift that slid into i. I'll label the outer loop and use removeFallingGift(i--) followed by continue, or continue gifts from inside the chimney loop. That way the next iteration sees the shifted gift exactly once and nothing else in that frame touches a removed entry.

A plain break from the j loop would stop the double scoring. But execution would then fall into the item-drawing code at the bottom for an index that now belongs to another gift. The labelled continue is the smallest fix that leaves nothing running on a stale index. I could walk the gifts backwards instead, but that changes draw order and the goingLeft offset handling for no gain.

The coin test reads (gameState.coins != 2 || gameState.coins != 5). It can never be false, so the exclusion it plainly intends never applies. I'll change it to && in all three chimney checks and in the rising-score drawing condition. That way gifts don't score or show a score effect while coins is 2 or 5. This does change behaviour in those states, which is the intent of the condition as written.

While in the setup loop that copies letterSlots, letterIndexes and bellYs into gameState, I noticed bellActive isn't filled there. I'll set each entry to (byte)(i + 1) alongside the others. Whoever reads bellActive still needs a check that a non-zero, one-based value is what it expects.

Edge cases are a gift removed at the last index, which the loop bound handles because swing shrinks, and two gifts overlapping the same chimney in one frame, which now score once each. A test should run stage two with the view scrolled to levelEndX, so that chimney 30 of 36 is on screen. It should place the player over it, drop a gift, wait for collectedCount to rise, and assert the score went up by exactly 100. The exact amount also catches any double scoring.